The category list's theme descriptions still point the shadow color at PlaceholderView. The info and empty rows elsewhere are now the shared TextInfoPrivacyCell, so those rows in this list would miss theme shadow updates. Theme changes should recolor them again.

In CategoryListFragment's theme descriptions, one entry on listView applies Theme.keyShadow to ProgressCell and PlaceholderView instances. Across the module, the info and spacer rows are moving from PlaceholderView to the standard TextInfoPrivacyCell. That move covers the options adapter's empty row, the blocked and usernames adapters, the username check task and the scroll view's segment splitting. If this fragment's rows are created the same way, the description will no longer match any child. The shadow color would then stop updating when the theme changes.

The fix is to swap PlaceholderView for TextInfoPrivacyCell in that class array and add the Cells import. ProgressCell, the flag value 32 and keyShadow stay as they are. The other descriptions in this file still need a check for PlaceholderView references. I also want to confirm that this fragment's adapter actually creates TextInfoPrivacyCell rows. A test should switch themes and assert that the info row's shadow drawable picks up the new keyShadow color.